The banner adapter's Glide load listener overrides callbacks named `a` instead of the real `RequestListener` methods, so it doesn't implement the Glide interface. The listener should use Glide's actual callback names so the code compiles and the GIF drawable gets cached.

In BaseBannerAdapter the anonymous RequestListener<Drawable> declares two methods both called `a`, one taking a GlideException and one taking the loaded Drawable. Glide's interface declares onLoadFailed and onResourceReady, so these @Override annotations don't match anything. The class probably fails to compile, and the success callback that caches the drawable for startRunGif would never run. The fix is to rename the two methods to onLoadFailed and onResourceReady and keep their parameter lists and bodies as they are. Both still return false, so Glide goes on setting the drawable on the view itself.

The same naming problem appears in other Glide targets, such as a `c` used for onLoadFailed and an `a` used for onResourceReady on ViewTarget and SimpleTarget. Those get the same rename, and the remaining project files need a look for more cases. Compiling is the main check. A banner test should show a GIF is cached once the load succeeds.